The classpath property loader for the system and user config files builds the resource name with the platform's file separator. On Windows that gives backslashes, and a classpath resource lookup does not find the file, so the settings silently come back as null. Loading should work the same on every OS. The opened streams should also be released after reading rather than left open.

Both loaders in PropertiesLoader build a name like "config", "system" or "user", then the file name, joined with File.separatorChar. They then pass it to ClassLoader.getSystemResourceAsStream. Resource names are always slash-separated, whatever the OS, so on Windows the backslash name misses and the method returns null through the stream == null branch. The fix is to join with a literal "/" in both methods. Since File is then unused, its import goes too. I don't want to switch to a File or Path lookup, because the config is meant to come from the classpath and that would change where it is found.

Neither method closes the InputStream after properties.load. I'll wrap each load in try/finally that closes the stream. An exception from load or close still reaches the existing catch (Exception e), which logs the error and gives null, as the comment describes. The null-stream check stays before the load, so nothing is closed when nothing was opened. A test should load a system and a user properties file from the classpath and check that a known key comes back. That matters most on a backslash-separator platform. A missing file should still yield null.